The two callback classes used by CoupleBackgroundAddPresenter carry compiler-style names with dollar signs and numeric suffixes, such as CoupleBackgroundAddPresenter$uploadCustomRoomBackgroundPath$1. These names are hard to read and search for. They should get plain descriptive names that say what each callback handles, and behaviour must not change.

Today CoupleBackgroundAddPresenter passes two HttpRequestCallBack subclasses to RoomCustomModel. One goes to getCustomInfoByType and is typed on CustomBackgroundInfo. The other goes to uploadRoomBackgroundOfType and is typed on Object. Both are top-level final classes whose names mimic synthetic anonymous-class names, which makes them awkward to reference. Each holds the presenter in a public final field that its constructor sets. I rename them CustomBackgroundInfoCallback and CustomBackgroundUploadCallback so each name reflects what it handles. I keep them as separate top-level classes rather than folding them into anonymous inner classes or lambdas, which keeps the change a pure rename.

Everything else stays as it is: the superclass, the generic types, the presenter field and the callback bodies. The two construction sites in getCustomInfo and uploadCustomRoomBackgroundPath must switch to the new names. Each file name has to match its class, and any other references to the old names still need a search across the project, reflection or ProGuard rules included. A build plus the existing flow of fetching and uploading a custom background is enough to confirm nothing changed.